The test harness can start the game and press keys, but it has no way to walk the menus. New tests for the intro, the language setting and the category pages each need to reach the main menu from a fresh start, see which menu is shown and which entry is selected, and pick an entry by its text id. They also need to call game methods or set game fields from the test thread without racing the frame loop. Without shared helpers for this, every test would repeat fragile key sequences and timing guesses.

Today the session helper can start the game, send key codes, wait for a screen id and read fields or call static methods by reflection. It has nothing that understands the menus, and nothing that copes with the game's loading phase. Keys pressed while the canvas is still loading are dropped, as they would be on the phone, so a test that fires a key right after the first-run screen appears can lose it.

I'll add a waitReady that polls the canvas's private busy flag through reflection, with a 20-second cap, sleeping 50 ms between reads. On top of it, toMainMenu starts the game, waits for FIRST_SETUP, waits for ready, then presses FIRE twice: once for the first-run choice and once to skip the intro. It then expects MENU_STATE within 3 seconds and throws otherwise, so a broken start fails loudly instead of leaving later asserts to fail in odd ways. For menus, shown reads DisplayUtil.shownItem. entries builds the list of text ids from readSlot10 (the count) and slotShort13 (each entry's id). choose reads the selection with readSlot11 and presses DOWN until it lands on the wanted id, then presses FIRE. I could compute the number of presses up front, but a key sent during a screen change can be dropped, so I re-read the selection each step. I also allow two full passes round the menu before giving up with an error that names the missing id. This relies on DOWN wrapping at the end of the menu, which I still need to confirm.

Calling game methods such as showScreen or loadState from the test thread can collide with a frame in progress. The frame holds the canvas's lock, so callBetweenFrames synchronizes on the GameCanvasScreen instance and then calls the method. That is simpler than adding hooks to the game. setField is the static counterpart to the existing reflective reads, and the language test needs it to reset selectedChoice.

The tests should pin down a few things. The intro test checks that DOWN skips the intro but does not also move the menu's selection. The language test checks that the saved choice is preselected and survives a reload. The pages test uses choose across nested menus and callBetweenFrames to jump straight to a view.